The recharge history adapter holds its list in a field misspelled as `prodcuts`, even though the list holds recharges, not products. The constructor parameter is `arrproducts`, and the parsed date lives in a field called `oneWayTripDate`, which has nothing to do with recharges. These names make the adapter confusing to read and maintain. The fields should be renamed to match what they hold, along with the same naming in the sibling electricity history adapter and a few similar misleading names elsewhere. Behaviour must stay exactly the same.

RechargeHistoryAdapter keeps a List<RechargeModel> in a field named `prodcuts` and takes it through a constructor parameter `arrproducts`. That is a misspelling and the wrong noun. It also keeps a Date field, `oneWayTripDate`, for the value parsed from each row's "dd/MM/yyyy" date string, which onBindViewHolder then formats as "dd MMMM yyyy". The names look inherited from unrelated screens, a product list and a trip booking. Anyone reading the bind logic has to translate them before seeing that the code colors a recharge status and shows a dispute link.

The fix is purely a rename. The list becomes `recharges`, the parameter becomes `arrRecharges`, and the date field becomes `rechargeDate`. Every use inside onBindViewHolder and getItemCount changes with them: the setVariable call, the status null check, the "Success" comparison, the date parse, the setTag with the recharge id, and size(). I am keeping the structure as is, including the date living in a field rather than a local. Changing that would alter behaviour: if a parse fails, the current code formats whatever date the field held from an earlier bind. A rename should not quietly change that, so it stays out of scope here.

ElectricityRechargeHistoryAdapter is a copy with the same `prodcuts`, `arrproducts` and `oneWayTripDate` names, so it gets the same renames and the two adapters stay parallel. I am also clearing a few similar names in other files while I am at it. In ForgotPasswordActivity, `doLogin` actually posts to forgotPassword, so it becomes `doForgotPassword`, and its `email` parameter becomes `username` to match the key it fills. In FragmentHome, `adRequest1` and `setupAdd` become `interstitialAdRequest` and `setupAd`. In MobileRechargeFragment, `options1` becomes `options`. In BrowsePlanActivity, `addRandomTab` becomes `addPlanTab`, and the comment that mentions it changes too. Call sites inside each file must follow, and any other callers of the renamed methods still need a search.

Nothing here should change runtime behaviour, so the check is that the project compiles and the history lists look the same as before. The same rows should be green, a non-"Success" status should show the dispute link, the date format should be unchanged, and tapping the dispute link should still pass the recharge id through the tag. A simple adapter test that binds a few models and checks the status color, visibility and tag would pin that down.